When buffering starts more than once in the video view, or a new video is opened while buffering reports are still running, the old periodic buffering reports keep firing. This leaks timers and sends stale progress to the listener. Each buffering session and each new open should start with no leftover reporter running.

When buffering begins, the view calls the listener with BUFFERING_START and then assigns a fresh Timer to the timer field. It schedules a TimerTask that reports at once and then every 1000 ms, and canBuffer suppresses reports once buffering ends. If a second buffering start arrives, the field is simply overwritten. The earlier Timer is never cancelled, so its thread keeps running and can no longer be reached. The open path, which runs after the mUri null check and before the music-pause broadcast, has the same gap: a timer from the previous video survives into the next one.

The view already has stopTimer, so I call it right before creating the new Timer and at the start of opening, after the null-uri return. I prefer this to guarding on canBuffer, which only silences reports and leaves the thread alive. stopTimer probably cancels the timer and handles a null field, but I still need to check both. A test should fire two buffering starts and confirm that only one reporter is active, and it should open a new uri mid-buffering and confirm that no report from the old session arrives afterward.